The generator's log and exception message keys are scattered across the code as bare string literals such as "CANNOT_CREATE_FILE", "GENERATION_CANCELED" and "UNEXPECTED_EXCEPTION". The same key is retyped in both template processors, in the report generator and in the command-line entry point. A misspelled key still compiles and only shows up at run time as a missing or wrong message. All of these keys should be referenced from one shared place in the logging package, so typos fail at compile time and the set of keys is easy to find. Logged output and behaviour must stay exactly the same.

In this C template processor, every failure path builds a LogMessageException from a level and a raw key string. The Velocity setup wraps any exception as "UNEXPECTED_EXCEPTION". The static-file copy loop reports "CANNOT_CREATE_FILE" when the FileOutputStream cannot be opened and "CANNOT_WRITE_TO_FILE" when copy fails. In processTemplate, a stop request deletes the generated files and throws at INFO with "GENERATION_CANCELED". Each page is announced through the logger with "GENERATING" and the target File. The same create, write and unexpected keys then cover opening the output stream, loading the template and merging it. The Java template processor repeats this almost line for line. ReportGenerator and Main use further keys of the same kind.

Nothing checks these strings. They are probably resolved against the resource bundle that LoggerContants already exposes as BUNDLE, since Main formats its usage text from it. A typo in any of the scattered literals would compile without complaint and only fail when that path runs, and failure paths are the ones least likely to be exercised. I want each key declared once as a String constant in LoggerContants, with every call site referring to it. The compiler then catches misspellings, and finding every use of a key becomes a reference search instead of a text search.

I am keeping plain String constants and not introducing an enum. LogMessageException's constructors and the logger's log and info methods already take a key string. An enum would mean changing those signatures and the code that turns a key into a message, which is well beyond the scope of this work. Constants give the compile-time check with no change to any method signature. LoggerContants is the obvious home because it already sits in the logging package and holds the bundle. The class name's spelling is unclear, but renaming it would spread the change much further, so I leave it as it is.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces character for character. Otherwise bundle lookup silently breaks and users see a raw key or a missing-resource error where a message used to be. Levels, causes and arguments stay exactly as they are: INFO for cancellation, SEVERE for the file and template errors, and the File passed to the GENERATING log. The ordering of deleteGeneratedFiles before the cancellation throw also stays. So do the close-and-record steps around the template merge.

In this file the work comes down to importing LoggerContants and swapping each literal for its constant. The same swap is needed in JattTemplateProcessor, ReportGenerator (PARSING, TRACE_ANALYZE_ERROR, TRACE_FILES_PROCESSING, REPORT_GENERATING and others) and Main (VERSION, THE_ENDFAIL and the USAGE lookup). While I am in those files I will also fix the misspelled reportReneratorStarted flag in Main and the "forof" typo in ReportGenerator's javadoc. Other callers of these APIs probably exist too and still need a search for leftover quoted keys.

A test should check that every key constant in LoggerContants resolves in BUNDLE without a missing-resource error. That guards against a constant drifting away from its bundle entry. It would also help to check that triggering cancellation still yields an INFO-level LogMessageException carrying the GENERATION_CANCELED key, so the behaviour is shown to be unchanged.